The composable body in ControlEditorContent copies fields into locals (`this.layer` into `layerAction`, `this.items` into `list`) and then works through those copies. These aliases add nothing. They make the remember and invalidation logic harder to follow, because a reader has to check that `layerAction` is really the layer and `list` is really the items. Other serializer code has the same kind of clutter. The wanted outcome is code that reads its fields directly where they are used, with exactly the same composition, remembering and recomposition behaviour as today.

Right now the content lambda of ControlEditorContent sets `layerAction = this.layer` near the top and `list = this.items` just before the item section. It then uses these locals in three places. The first is the heading ordinal passed to `composerImpl.changed(ordinal)`. The second is the `itemsChanged` check, which combines `changedInstance` on the list with `changed` on `layer.ordinal()`. The third is building the `ControlInfoDialog` that is stored as the remembered item content. Neither field is reassigned within this method, so each local always holds the same reference as its field. The aliases are noise, and they separate the remember keys from the fields they stand for.

I will delete both locals and refer to `layer` and `items` directly at every use. `this.editState` already goes into a local `state`, and `this.scope` is already read in place. I am leaving those alone because the aim is only to drop these two needless copies, not to rewrite the block. Reading a field twice here, for the heading ordinal and again for the items check, gives the same value as long as nothing writes to the field during composition of this lambda. I should confirm that `layer` and `items` are effectively final in this class. If either can change, the two reads could see different values. The current code never has that problem because it captures each field once.

The order of calls into `composerImpl` has to stay the same, meaning the `changed` and `changedInstance` calls and the `rememberedValue` and `updateRememberedValue` slots, so that the slot table stays consistent. A test should check three things. The heading resource is recomputed only when the layer ordinal changes or nothing is stored yet. The `ControlInfoDialog` content is rebuilt when the items instance, the ordinal or the edit state changes. The remembered instance is reused when none of them change.